In the community sort-detail list screen, pulling to refresh or scrolling to the bottom before the first load has succeeded can hit a list with no adapter. A refresh whose response fails or can't be parsed also leaves the pull spinner running. The "last refresh" footer can be tapped like a forum item. The list should work from the moment the screen opens, and a failed refresh should always stop the spinner.

Right now the adapter is created only inside the first-load success handler, after the beans are copied into dataList. The refresh and load-more handlers call notifyDataSetChanged on that adapter, so they rely on the first request having succeeded. If the first load fails, or a pull happens before it returns, they work on a null adapter. The refresh handler is a plain JsonHttpResponseHandler. When it hits a JSONException it only prints the stack trace, and it has no onFailure override. So refreshView.onRefreshComplete is never called and the indicator keeps spinning. The footer is added through the single-argument addFooterView, which makes it a selectable row.

I'll create ForumListAdp over dataList in init(), after the footer is added, because the existing comment notes that older ListView versions reject addFooterView after setAdapter. I'll also add the footer as non-selectable. In the refresh handler, the JSONException path will go to onFailure, and onFailure will call onRefreshComplete. I'll leave the first-load handler's own setAdapter alone, since it builds a new adapter on the same dataList, and I'll update its comment to say that. CommunitySortDetailAty gets the same treatment, plus resetting page to 2 after refresh. A test should open the screen with a failing first request and check that pull-to-refresh and load-more don't crash. It should also check that a malformed refresh response stops the indicator and that tapping the footer does nothing.